The tests for the share utility exercise shareLink, shareText, shareImagePath, goWXApp and the poster dialogs, but never the helper that produces the app's launcher icon as a bitmap. That helper is used when building shares, so it can break without any test failing. The wanted outcome is coverage showing that getBitmap returns a bitmap matching the app's launcher icon, checked under Robolectric the same way a device would behave.

The S2 test in TMShareUtilTest checks that shareText and shareImagePath behave alike and that goWXApp reports results back through LoginActivity. It does not touch TMShareUtil.getBitmap, which probably asks the package manager for the application icon and turns it into a Bitmap. The catch is that Robolectric's package manager loads no icon on its own, so calling getBitmap with nothing set up would not reflect what happens on a device. I want to keep this in the existing S2 test rather than add a new one, since it is in the same group of small helpers. I'll rename the test and update the class comment so S2 lists getBitmap too.

To set it up, I read the launcher icon named in the manifest through activity.getApplicationInfo().icon and activity.getDrawable. I cast that to BitmapDrawable to get its Bitmap, then hand it to the package manager with shadowOf(...).setApplicationIcon for the activity's package name. A real device does the same thing. Then I call TMShareUtil.getBitmap(activity) and assert that its width and height equal the icon's. Comparing dimensions is enough to show the right drawable came through without depending on pixel equality. The cast assumes the icon resource is a bitmap and not an adaptive or vector drawable, which probably still needs a look.